In the design order screen, two problems show up around cancelling and paying. If a user cancels an order with reason 5 and types an explanation, a later cancellation with one of the fixed reasons 1 to 4 still sends that old typed text to the server. Also, the full-screen payment popup stays open after the user picks WeChat or Alipay. It is also left open when the fragment's view is torn down. Stale reason text should not be submitted with an unrelated reason. The payment overlay should go away once a method is chosen or the screen goes away.

Right now submitRevoke only assigns revokeReason when reasonId is 5, reading revokeEdit5 at submit time. For reasons 1 to 4 it sends whatever the field already holds. That is the empty string initially, but it keeps the text from any earlier reason-5 submit in the same fragment instance. The fix is to make the value a pure function of the current choice: the typed text for 5, the empty string otherwise. I prefer assigning it in both branches over clearing the field after a successful submit. That would depend on the callback path and would still leak if the request failed. The field comment needs rewording to match. RoomFragment has the same pattern with its reason field and needs the same treatment.

The payment PopupWindow is created full screen and not focusable. In this class only pay_cancel dismisses it. The pay_weixin and pay_zhifubao cases call requestPayment with "1" or "2" and leave the overlay up on top of whatever follows. I'll dismiss it before calling requestPayment in both cases. I'll also override onDestroyView to dismiss it, so a popup still showing when the view goes away does not outlive its host. Dismissing a PopupWindow that isn't showing should be harmless, but that's worth confirming. payPopupWindow is assigned in onCreateView, so it should be non-null by the time onDestroyView runs. The comment at its creation should list all three dismiss paths.

A test should first submit with reason 5 and some text, then submit with reason 2, and check that the second payload carries an empty reason. It should also check that choosing either pay method leaves the popup not showing, and that destroying the view dismisses an open popup.